The content view's field that holds the current action item is named `ai`, which tells a reader nothing about what it is. It should be renamed to `actionItem` so code that loads content reads clearly and stays easier to maintain. Loading behaviour must not change.

Today `LoadContentRunnable` reaches into the content view and passes `ai.zid`, `ai.actionId`, `ai.actionParam` and the `ai` object itself into `AppUtil.loadContentShow`, together with the URL, the current page, the `noOptimize` preference, `NavID`, `Refresh`, the screen width, and whether `Refresh == "1"`. The two-letter name is opaque at every call site, so I am renaming the field on the content view to `actionItem`. In this runnable the only change is to use the new name. The argument order, the reset of `Refresh` to "0" afterwards and the dismissal of the progress dialog all stay the same.

This is a pure rename, so I am not touching the string comparison on `Refresh`. The field declaration and every other reader or writer of `ai` in the project still need updating, or the build breaks. A text search for `.ai` plus the compiler will find them. Because nothing functional changes, the check is a successful build and a content load that behaves exactly as before.